A template renderer's body accepts only catch and finally children. Today any other child just records a message and is reported only after parsing ends, so the error appears late and away from the tag that caused it. It should be raised immediately. Separately, when an error handler throws a ProcessingException, the original error should not replace that exception as the pending error.

In addTag, a child whose handler is neither an ErrorHandler nor the finally kind sets errorMessage to "Only <qualified catch> or <qualified finally> may be used within <name>." and then returns. The comment says the constructor raises this message after parsing, so the failure is probably disconnected from the tag at fault. I'll throw an ElementException built from getName(), the message and this.tag as soon as the bad child arrives. addTag already declares ElementException, so callers need no change. I'll keep setting errorMessage in case the post-parse check still reads it; that check probably becomes unreachable for this case and needs a look.

In the error-handling path, the catch for ProcessingException stores e in thiz.pendingError. It doesn't set handled, so the `if (!handled)` block that follows replaces it with the original err. Setting handled to true in that catch keeps the handler's exception. Tests should check two things: a non-catch, non-finally child fails at addTag with that message, and a handler that throws leaves its own exception as pendingError.